The PostgreSQL spatial viewer's window query only works when the window is a rectangle, yet its API does not say so. It quietly casts whatever it is given, so a caller can pass a window that compiles but fails at run time. The window should be typed as the rectangle the query needs, so such misuse is caught when compiling.

When a window is given, the query code casts `window` to `Rectangle2D` four times to read its minimum x and y, width and height. It then builds a five-point closed polygon from those values for the `&&` bounding-box test. The casts mean the declared type of `window` is something wider, probably `Shape` or a similar interface. A non-rectangular argument would therefore compile and only fail at the cast. The query uses nothing but the bounding box, so I narrow the parameter type to a rectangle rather than keep the casts or fall back to `getBounds2D()` for general shapes.

With the type narrowed, the casts go away and `getMinX`, `getMinY`, `getWidth` and `getHeight` are called directly. The max values still come from min plus width and height. The null check stays, so a missing window still means a full-table select. The signature change spreads to the viewer interface and to its callers, which I still need to check and update. A test should pin the generated polygon text for a known rectangle, for example x=0, y=0, width 10 and height 5.